The missed-call notification check in the call log update callback compares the latest call's type against a bare literal 3. Readers have to know that 3 means "missed." The check should state its meaning directly, and its behaviour must stay exactly the same.

Right now the callback takes the first CallHistoryItem from the list. If that item is null, has no calls, or its first call's type is not 3, it cancels MISSED_CALLS_NOTIFICATION_ID and returns. The 3 is the Android call log value for a missed call, but nothing at the site says so. A maintainer could easily misread it as an index or some app-specific code. I'm replacing it with CallLog.Calls.MISSED_TYPE and importing android.provider.CallLog. I'm using the platform constant rather than a local named constant because the value comes from the provider contract, so the platform name is the authoritative one. This is the same kind of cleanup as swapping -1 for Activity.RESULT_OK and -65536 for Color.RED in the listeners.

The null and empty guards stay in the same order, and so does the early cancel. A test should pin that a latest call of missed type keeps the notification path going, and that any other type, an empty list or null cancels it.